On phones set to some languages, notably Turkish, airline icons can go missing on the radar. Callsign prefixes containing "I" lowercase to a dotless "ı" and no longer match the icon names. Icons should appear whatever the device language. Stopping the radar draw thread should also be reliable.

Today AircraftTarget.getCallsignPrefix takes the first three characters of the callsign and lowercases them with Locale.getDefault(). drawIcon in the draw thread and placeIcon in SpriteOverlay lowercase the prefix again the same way, then pass it to settings.findId. The icon keys are probably plain ASCII. Under a Turkish default locale, "SIA" becomes "sıa", findId returns null, and no icon is drawn. The fix is a fixed locale, Locale.US, in all three places. Locale.ROOT would also work, but using Locale.US everywhere keeps them consistent. The second lowercasing in drawIcon and placeIcon is redundant, but I leave it in place and only make it locale-independent.

While I am in the draw thread, the running flag is probably set from another thread when the surface goes away. As a plain boolean, the loop might never see the change, so I make it volatile. A test should set the default locale to Turkish and check that getCallsignPrefix for a callsign starting "SIA" returns "sia". It should also check that a callsign of two characters or fewer still gives an empty string.